The home header guide view, which shows the flash-sale, daily-new, one-yuan and double-points tiles, loads its images and drives its countdown through calls whose names say nothing: a class called `v` with chained `a(...)` methods, and a countdown method `b(...)`. Nobody can tell from reading it what those calls do, and that makes the view hard to maintain. I want it to use the image library's and countdown widget's readable public methods, and to take `ItemBinder` from its `com.sellero.base.binder` package, with no change in what users see.

Right now every image in this view loads through `v.a(getContext()).a(url).a(imageView)`. That covers the four title images (xsqg, mrxp, yymg, sbjf) and the default image on `xsqgContent`. The countdown tick calls `countdownView.b(millisUntilFinished)`. I can't tell what `v`, `a` or `b` mean by reading them. The pattern is clearly context, then source, then target. Because the chain uses the same name for every step, a misplaced argument would probably still compile and nobody would notice. `ItemBinder` is also imported from `com.sellero.base.adapter`, but it is meant to come from `com.sellero.base.binder`.

I'll map each chain onto the image library's named form, `Picasso.with(context).load(url).into(view)`, and call `updateShow` on the countdown view. I won't wrap the loading in a project helper here. The same chains appear in many item views, and the straightforward move is to use the library's own vocabulary everywhere. Those views include the contacts and group avatar cells, where `.a(new RoundedCornersTransform(16))` becomes `.transform(...)`, and the order refund row, where `.a(R.mipmap.bg_img_default).b()` becomes `.placeholder(...).fit()`. Inside this class every call is just context, URL, target, so I don't need placeholders or transforms.

The behaviour around the calls stays the same. Each load is still guarded by `TextUtils.isEmpty`, so an empty image URL skips the load and the `ImageView` keeps whatever it showed before. As the existing comment says, the bean and each content bean still have to be non-null. The countdown keeps its `CountDownTimer` with a 1000 ms interval, and only the per-tick update call changes. The generated subclass `HomeHeaderGuideView_` copies the `onTick` body and the default-image load inside its own action code. It needs the same import and the same two renamed calls, or it won't compile. Every other view that imports `ItemBinder` from the old package, or uses the old loader chain, needs the same change. I'll still have to go through the remaining files to find them all.

For tests, I want to pin down that a non-empty image URL for each tile ends up as a load into the matching `ImageView`. An empty URL should start no load at all. A timer tick should pass the remaining milliseconds unchanged to the countdown view's update. It's also worth checking that the generated subclass and the base class behave the same on the default-image path.